The game type class's setters for the file-from options are named setfileFromUpper and setfileFromLower, with a lowercase "f". Every neighbouring setter uses camel case, such as setLiveFromUpper and setLowerAscending. The names should follow the same convention so the API reads consistently and callers don't trip over the odd spelling.

The game type class exposes fileFromUpper() and fileFromLower() getters. Their setters are spelled setfileFromUpper and setfileFromLower, while every other pair nearby, such as setLiveFromUpper, setLiveFromLower and setLowerAscending, capitalises the word after "set". The odd casing is probably just a slip. It still makes the API inconsistent and easy to mistype. I'll rename both setters to setFileFromUpper and setFileFromLower and keep their bodies the same. I'm not adding forwarding aliases under the old names, because that would keep the inconsistency around.

A rename breaks every caller, so each one has to change at the same time. In GameTypePanel, the method that copies checkbox state into the game type calls both setters from fileFromRow1 and fileFromRow3, so those two calls switch to the new names. I still need to search the whole project for any other use of the lowercase names. The getters stay as they are. This is a pure rename, so the compiler is the main check. A small test could confirm that ticking the panel checkboxes still sets fileFromUpper and fileFromLower.